Several state bugs on the card browser screen. When a new file discovery starts (on refresh, or after a successful card format), the discovery counters and the thumbnail progress bar keep values from the previous run, so progress reads wrong. When batch mode ends because nothing is selected anymore (after a download or a delete), the "select all" state is not cleared. Tapping "select all" more than once adds to the download size instead of setting it. The category labels also shrink by different amounts depending on screen density instead of evenly.

Discovery is started in two places: the refresh path, and the handler for a successful card format, which calls discoverFiles so the list shows the card's new contents. In both places the call is made without touching filesDiscovered, thumbnailsProgress or pbThumbnailsShowed. These fields probably accumulate as files and thumbnails arrive, so a second discovery starts from the previous run's totals. I will reset all three to zero, including setProgress(0) on the bar, just before each discoverFiles call. It has to happen before the call because events from the new run may arrive right after it.

Batch mode ends in two handlers when isSomethingSelected() returns false: the download completion path and the file-deleted path. Both call setIsInBatchMode(false) and leave isInSelectAll and selectState alone. The next time the user taps "select all", the toggle logic works from stale state and may treat the tap as a deselect. I will clear isInSelectAll to false and selectState to 0 next to setIsInBatchMode(false) in both places. I could move this into setIsInBatchMode itself, but that method is probably called elsewhere with other expectations, and I would have to check all its callers first. Keeping the change at these two exit points is narrower and easier to reason about.

In the select-all branch, selectBatch(fileType) selects on the device side and then a loop adds the sizes of matching entries in dataSource to downloadSize, with 7 meaning every file. Since downloadSize is never reset first, selecting all again, or switching category and selecting all, inflates the total. Select-all describes a whole selection, so downloadSize should be set to zero before the loop, which then yields the exact total. I will also reword the comment from "increased by" to "set to the total". One edge case needs a look: individual selections made before select-all would have added to downloadSize. Since selectBatch selects everything of that type anyway, recomputing from dataSource is the right total, as long as dataSource holds only the category being shown, which the comment says it does.

The label-fitting loop reads getTextSize(), which returns pixels, subtracts one and divides by 3, then passes the result to setTextSize(float), which takes sp. That only works out as a one-pixel shrink when the scaled density is 3. At density 2, for example, the size falls far more per pass. Setting the size with TypedValue.COMPLEX_UNIT_PX, getTextSize()-1, keeps everything in pixels, so each pass shrinks every label by exactly one pixel on any screen. This needs the TypedValue import. The loop measures textView against deviceWidth/5 and repeats until the label fits. With smaller steps on low-density screens it may run more passes, but it ends once mLabelWidth drops below the limit.

I could convert with the real scaledDensity instead of 3, but staying in pixels is simpler and avoids mixing units. I will also replace the density example in the comment, since it described the old behaviour.

Tests should check four things: progress is zero right after a refresh or a format triggers discovery; select-all works on the first tap after a download or delete empties the selection; downloadSize equals the category total after select-all is tapped twice; and each shrink pass reduces getTextSize() by exactly 1 px on screens of density 2 and 3.